The recommend-details screen in the Kotlin Android app force-casts data before handing it to its list adapters. This happens for the venue's membership card list, the sports ticket list and the facilities icon list. The casts are unchecked, so the compiler and IDE flag them. They also hide whether the data models really hold mutable lists of the right element type. Tidy this up so the adapters receive the lists directly with correct types, and drop the imports that are no longer used. Warnings should go away and behaviour on screen should stay the same.

Right now, when the detail bean arrives, the activity fills three adapters. `detailsCardAdapter` gets `bean.cardList` cast to `MutableList<CardItemBean>?`. `sportsAdapter` gets `bean.ticketList` cast to `MutableList<TicketListBean>?`. `facilitiesAdapter` gets `facilitiesList` cast to `MutableList<IconBean>?`. Because of generic erasure, none of these casts checks the element type. They only silence a mismatch. If the source were an immutable `List`, the adapter could throw later when it tries to add or remove items. The cleaner fix is to make the declared types already be what `setNewInstance` expects, and then pass the values through unchanged.

That means the real work is in the types, and this activity only benefits from it. Probably `cardList` and `ticketList` on `SiteListBean` need to be declared as mutable lists of `CardItemBean` and `TicketListBean`. I still need to check the bean definitions, which other files own, and wherever `facilitiesList` is built. It has to be a `MutableList<IconBean>`, not a read-only list or one built from a loosely typed source. Once those types line up, the calls become plain `setNewInstance(bean.cardList)` and similar. The `CardItemBean` and `TicketListBean` imports become unused and can go. `IconBean` is probably still referenced elsewhere in this file, so I leave its import. I considered keeping the casts with `@Suppress`, but that would keep the hidden risk.

The nullable `?` in the old casts is no longer needed. The code already reads `.size` on both bean lists, so they are non-null in practice. The visibility toggles and click listeners for `cardItemBtn` and `gOShop` stay as they are. A test should give a bean with non-empty card and ticket lists plus some facilities. It should confirm all three adapters show the same items, that the huiyuanka and tiyumenpiao sections become visible, and that nothing throws when the adapters change their data.